When the app process ends while a VPN connection is up, the stored connection row stays marked connected. On the next launch, home treats that stale row as a live connection and tries to reattach to a connection that no longer exists. The automatic connection never starts, and the screen does not show the real state. A launch that finds only a leftover row should count as a fresh start. It should also correct the stored state, so that only a connection still running in the current process is reattached.

Right now isConnectionRunningAtStart in HomeViewModel only asks whether the database's connection row has state CONNECTED. The row is persisted, so it outlives the process. The engines that actually carry the connection do not. If the process died while connected, the next start still reads CONNECTED, loadConnectionInformation goes down the reattach path, and the usual connector build and automatic connection are skipped. The root cause is that persisted state stands in for something only the live process can know.

What I need is a record of the connection state that dies with the process. The Application object fits, because it lives exactly as long as the process and so as long as the engines running in it. I'll give PersonalVpnApplication a volatile connectionState. updateState will set it every time the connectors report, alongside the LiveData post and the row upsert. At start I count a connection as running only when both the row says CONNECTED and the application's field says CONNECTED. If the row says connected but the field does not, I rewrite the row as DISCONNECTED so nothing downstream keeps reading the stale value. Clearing the row with some separate shutdown hook would be less reliable, since a killed process gets no chance to run it. Edge case: when the row is absent or not connected, nothing is written. When the field is null on a cold start, the stale row is corrected. The field is written from connector callbacks, possibly on other threads, hence the volatile.

A test should close the activity, set the row to CONNECTED with automatic connection on and no engine running, and relaunch. It should see "Connected with IPsec" from a fresh connection and the engine CONNECTED.